The mine board classes and some other classes still use our own helpers, app.runtime.Checks for argument checks and equality and app.core.Outcome for the failure test in getCellOrNull, next to code that uses Kotlin's runtime. These should use the Kotlin runtime's own null-check, equality and Result types. The reason is that getCellOrNull must reliably return null when a position is out of range, not hand back a wrapped failure object. Null arguments should still be rejected with the parameter name, and equality should behave as before.

Today SysaRa checks gridSize, cells and position with Checks.checkParameter and compares fields with Checks.areEqual. In getCellOrNull it calls getCell inside a try, turns any thrown Throwable into an object through u_2.r, and returns null only when that object is an Outcome.Failure. I suspect u_2.r builds a Kotlin Result failure rather than one of our Outcome values. That still needs a look, but if so the instanceof test never matches. An out-of-range lookup would then reach the cast to MineCell with a failure object instead of returning null. Testing against kotlin.Result.Failure lines the check up with whatever the wrapper produces.

I could keep Checks and only switch the failure type, but mixing the two runtimes is what let this slip. So I'm moving all the argument and equality calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and areEqual for gridSize and cells. The parameter names passed stay as they are ("gridSize", "cells", "position"). The same switch applies in MutableSysaRa, including setCell's "position" and "value" checks, in ViewModelRequest's storeOwner check, and in the other files using these helpers. Afterwards I should check whether Outcome and Checks have any callers left.

One risk is that Checks.checkParameter may throw a different exception type or message than Intrinsics. Tests should pin that a null gridSize, cells or position throws and that the message names the parameter. getCellOrNull should return null for a row or column out of range and return the actual cell for a valid position. Two boards with equal gridSize, totalMines and cells should still compare equal, and a difference in any one of them should make them unequal.